The cart base fragment builds its order component through `OrderCenterComponentBuilder`, and the other order and goods base classes use similar wrappers. The wanted outcome is that the cart screens build their component from the entry point Dagger generates for `OrderComponent`. The cart bases should all follow one convention, with injection unchanged, so the wiring is easier to trace and keep up.

Today `BaseCartMvpLazyFragment.injectComponent` passes `injectOrderComponent` a component built through `OrderCenterComponentBuilder.builder()`. That builder chains `activityComponent(mActivityComponent)`, a fresh `CommonServiceModule` and a fresh `CartServiceModule`, then `build()`. Right after that, `mPresenter.attachView(this)` runs, which depends on `injectOrderComponent` having already set `mPresenter`. I want this fragment, like its sibling cart bases, to build from `DaggerOrderComponent.builder()`, the class Dagger generates for `OrderComponent`. That way the wiring points straight at the generated code and there is no separate builder name to keep in sync.

The builder chain stays exactly the same, so module instances are still created per injection and the attach-after-inject ordering holds. Only the import and the call site change here. `BaseCartMvpFragment`, `BaseCartMvpActivity`, the order dialog base and the goods dialog base get the same treatment. Whether `OrderCenterComponentBuilder` is still referenced anywhere needs a look. The generated builder must expose the same setters, or this will not compile. A check should confirm that a cart lazy fragment gets a non-null `mPresenter` that is attached to the view.